When the system recreates the violation management screen, for example after a configuration change or after the process was reclaimed, the state tabs do not come back properly. The first tab, listing unaccepted violations, should show its rows again after recreation, just as it does on a fresh open. Users returning to the app should not find an empty or broken screen.

The violation screen, NoRulesManageAty, hosts a ViewPager of state tabs. On recreation the FragmentManager restores the pager's fragments under the "android:switcher:<pager id>:<position>" tags. The probable cause of the bug is that the activity or its pager adapter keeps references to fragment instances it built itself and drives loading through those references. After recreation it then talks to fresh fragments that are never attached, while the restored ones sit unused or never load. The same kind of recreation test is being added for the member, order and home screens, so the fix probably follows one shared pattern. In that pattern the adapter's getItem only creates fragments, and the activity finds the live fragment through the manager or the adapter instead of a cached list. I prefer that to turning off state saving, because the system keeps restoring fragments anyway.

The test builds the activity with an ActivityController, calls recreate(), and looks up page 0 by its switcher tag in getSupportFragmentManager(). It takes rcv_content from that fragment's view and waits until the list has two children, with "粤B10006" in the first row's tv_name. This pins down that the restored fragment is the one on screen and that it loads its own data again. The other tabs need checking for the same pattern.